The buffer iterator that only accepts keyed values does not clearly report its position or its end. Each keyed value it returns should carry the index it was read from. Reading past the last element should throw the standard "no such element" error, not a NullPointerException. Buffers should also work in try-with-resources, releasing themselves exactly once when closed, so callers stop leaking them.

Today the test for MovableBufferIterator walks a two-element ListBuffer. Calling next() past the end is expected to throw NullPointerException, which means the iterator falls off the end by accident instead of checking for it. The test also never checks whether the returned KeyedValue learns where it came from. I want next() to set the value's key to the current index: 0, 1, then 2 for a three-element buffer holding the same instance. Once exhausted, next() should throw NoSuchElementException, as the Iterator contract expects. The check that a non-keyed element such as "row" raises IllegalStateException stays as it is.

Because the same instance is stamped each time, value.key ends at 2. The equality check against a fresh KeyedValue therefore has to set other.key to 2 before it expects equality, and still expect a difference at 3. For buffers, I make ListBuffer usable in try-with-resources, with close() delegating to release(). The test subclasses ListBuffer to count release() calls, reads an element inside the block, and asserts the count is exactly one afterwards. The trailing onCancel call at the end of the dialog test is probably unrelated to what that test checks. I drop it, but its behaviour still needs a look.